The about screen's setup code is hard to read and maintain. Its view lookups use casts that no longer do anything, and its local variables carry generic names like textView, textView2 and cardView that hide which link each one opens. The click listeners also carry a final modifier that adds nothing. The goal is a tidy-up that gives the code clear names and drops the noise, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

Right now onCreate in Aboutus casts every findViewById result: the Toolbar passed to setSupportActionBar, two TextViews and a CardView. With the generic findViewById in current AppCompat the return type is inferred from the target, so those casts are redundant. Dropping them also lets me remove the androidx.appcompat.widget.Toolbar import, which was only there for the cast. That is probably fine because setSupportActionBar expects exactly that Toolbar type, but I'll confirm the layout's R.id.toolbar really is an androidx Toolbar. The locals textView, textView2 and cardView say nothing about their purpose. I'll rename them profileText, facebookText and whatsappCard to match the openLinkedIn, openFacebook and openWhatsApp handlers they trigger.

The anonymous View.OnClickListener classes declare onClick as public final. Inside an anonymous class final has no effect, so I'll remove it. I'll keep the anonymous classes rather than switching to lambdas or method references, as other activities do, to keep this change purely cosmetic. Behaviour must stay identical: the same ids, the same handlers, and the up button still enabled through getSupportActionBar. No new test is needed beyond a compile check and a quick tap on each of the three entries to confirm it still opens its link.